The country code picker is out of step with the search header component and the navigation API. It calls the header through getter and setter methods and an older restore-state call, and leaves the picker through a navigation call with the unclear name `e0()`. The fragment should use the header's current property-style callbacks and restore call, and go back with the standard pop of the back stack. Search, rotation restore and country selection must behave exactly as they do now.

Today `setupSearchHeader` wires the header through `setOnStartSearch`, `setOnCancelSearch` and `setOnSearchTextChangedListener`, and restores state with `restoreSearchState(isSearching, query)`. After a country is picked, the fragment stores it in `searchViewModel` and calls `findNavController().e0()`. It is unclear what `e0` names, but from context it is plainly the one-step back navigation, so I replace it with `popBackStack()`. That is the same swap I am making in `ResetPasswordFragment`. The header now exposes `onStartSearch`, `onCancelSearch` and `onSearchTextChangedListener` as assignable properties, and `restoreSearch` takes the same two arguments. So I assign lambdas whose bodies stay unchanged, and I keep the restore call after the listeners are set. A plain rename is less risky than wrapping the header or keeping the old method names.

`onViewCreated` has a bare `getOnSearchTextChangedListener()` read, and it does nothing. I convert it to the property read so it still compiles. It still has no effect and deserves a look. Other callers of the header and of `e0()` probably need the same update.

A test should check these behaviours. Starting a search shows the clear button only when the stored query is non-empty. Cancelling hides the button and clears the search. Typed text reaches the view model trimmed, so input of only spaces becomes an empty query. Search mode and query survive rotation. Picking a country records it and pops exactly one entry off the back stack.